Two failure paths in the network client need fixing. When the SDK has no application context, or the package lookup fails, a request still has to go out: only the merchant app id header should be left off. When a server sends a successful status but the connection drops partway through the body, the caller should get an ordinary failed result, not an exception or a call that never completes. A regression test should cover both cases together.

Right now the header builder in NetworkHeaders looks up the merchant app id inside a try/catch that yields null on any exception, then force-unwraps it with `!!`. With no context the request dies before it is sent. On the response side, ContinuationCallback reads `response.body?.string()` on the OkHttp callback thread with nothing around it. If the body is shorter than its declared length, that read throws an IOException, and the continuation is probably never resumed. The suspended fetch then just hangs. ResponseCallback has the same unguarded read.

My fix has two parts. The header is added only when the id is non-null. Each body read catches IOException and hands it to the existing `onFailure(call, e)`, so a dropped read is reported the same way as a transport failure. I don't want to invent a second error shape. I'm not changing the status or body handling for complete responses.

The test in PaymentSdkCoreTest has to reach both paths in one call. I clear `ObjectFactory.appContext` and the context on `BaseObjectFactory` from the factory. Then I open a `ServerSocket` on loopback with port 0 and a backlog of 1. A background thread accepts one connection, writes a 200 status line with `Content-Length: 100`, sends only a few body bytes, and closes. The fetch runs through `ApiClientFactory.create(factory).fetch(...)` inside `runOffMain`, so the blocking call stays off the main thread. The test asserts the result code is -1 and `success` is false. I expect -1 to be what the failure path already reports, but I should check that in `onFailure`. If the header fix were missing, the test would fail before any bytes reached the socket, so one test covers both fixes.